Several classes in the framework still look up classes by name string at runtime, caching each result in a non-final static field filled lazily from ternary expressions. The servlet context factory reports its object type this way. This is verbose, hides compile-time type checking behind string names, and a renamed or missing class only fails at runtime. The wanted result is plain class literals throughout, with unchanged behaviour.

Right now getObjectType in ServletContextFactory checks the static servletContextType field. If it is null, the method calls classForName("javax.servlet.ServletContext"), stores the result, and returns it. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. The field is not synchronized, as the comment admits, so concurrent first calls may each load the class. That is harmless but noisy. Since the class already imports or can import ServletContext, ServletContext.class gives the same Class object with compile-time checking, no caching field, and no helper.

With the literal, both servletContextType and classForName become dead and go away. They are package-visible statics, so I still need to check that nothing else in the package refers to them. The same pattern shows up in the logger and constant initializers of other classes, and I am replacing it there as well. A test should pin down that getObjectType returns ServletContext.class and that isSingleton still returns true.